In the custom toolbar, the title text is not centred the way the layout code intends. It ends up spanning the full bar width and height instead of sitting centred with the layout settings prepared for it. The title should be shown centred in the toolbar, as configured, between the left and right buttons.

Right now, `realRl.addView(mTvTitle, common_toolbar_rl_height)` adds the title with the same RelativeLayout params object that sizes the outer relative layout. That object is MATCH_PARENT wide and `dp2px(mContext, 50)` high, with no centring rule. Passing it to addView replaces whatever params were set on `mTvTitle` a few lines earlier, the "real" title params, which probably carry the centring rule. As a result, the title fills the whole bar and only looks centred because of its own gravity. Sharing the one params object between the container and a child is also fragile.

The fix is to call `realRl.addView(mTvTitle)` without a params argument, so the params already set on the title are used. I could instead write a fresh params object at the call site, but that would duplicate the setup above. The stale comments about the shared params go too. A quick check should confirm the title is horizontally centred and its width does not cover the left and right buttons' touch areas.